Several local variables and fields across the codebase have misspelled or misleading names. Examples are handLogModel for a handle-log model in the HandleLogTest helper, wargType, dString, directorys, listPadAppAslp, and a capitalized Id field. They make the code harder to read and search. The names should be corrected without changing behaviour.

In the test helper insertHandleLog, the local HandleLogModel is called handLogModel. It drops the "le" from "handle", so it doesn't match the type or the handleLogDao it is passed to. The helper builds the model, sets deviceId, handleTime, handleType, a fresh UUID and userId, then inserts it. None of that needs to change. The fix is a pure rename to handleLogModel, applied to every use inside the method, so the insert call still gets the same object.

The same pattern shows up in DeviceSecurityCheckAslp and in the other renames (warnType, digest, directories, listWebAppAslp, the id field in HuaweiPushModel). I'm fixing those at the same time so the naming stays consistent. The HuaweiPushModel setter then needs this.id, because the parameter shadows the field. The existing tests running unchanged should be enough to pin this down, since nothing observable changes.